In VideoPlay, tapping a video in the list before the YouTube player has finished initializing crashes the screen. The player object is still unset at that point. The tap should still count: the title should update right away, and the chosen video should be cued once the player is ready.

Right now VLRItemClick sets Apis.video_pos, updates ttitle, and then calls youTubePlayer.loadVideo and play without checking anything. The player only gets assigned in onInitializationSuccess, so a pick made before then hits a null youTubePlayer. I could queue a separate pending URL, but the pick already lives in Apis.video_pos, and the existing comment says restores follow that shared position. So the smallest fix is to guard the player calls with a null check and let onInitializationSuccess cue whatever Apis.video_pos holds. That callback probably already reads the position, but I still need to confirm it cues rather than plays. I'll also extend the method's doc comment to say an early pick is only kept.

For the test, I build the activity only up to create and call VLRItemClick with index 2 while the player is still null. Then I start, resume and make it visible, and idle until youTubePlayer is set. It should assert that the title reads "Third" and the player view shows "cued: ccc", which pins down cue rather than load.